The calculator theme picker refers to the carousel's snap helper by an unreadable placeholder name. It matches neither a name the com.leochuan layout library is known to provide nor anything the other theme-picker code uses. The picker should refer to the library's centre-snapping helper by its real name, so that the carousel builds and snaps each theme card to the middle as intended.

Right now CalculatorThemeSelectActivity imports com.leochuan.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and creates one as scaleSnap. It attaches it to mRecyclerView just after setting a ScaleLayoutManager. That name is unclear. Placed there, the object has to be the snap helper that works with ScaleLayoutManager, and in that library the helper that snaps the nearest item to the centre is CenterSnapHelper. I will use that name in the import and at the one spot where it is built. The attachToRecyclerView call stays as it is, and so do the adapter setup and the later stored-position logic.

The library also has a page-style snap helper. But a scaling carousel of theme cards calls for centre snapping, and nothing in this code points to one-page-per-fling behaviour. Other files, such as the intruder camera permission code, are getting the same kind of rename for the HiPermission types, so this is part of a wider cleanup. Any other use of the placeholder helper elsewhere in the project probably still needs a look. A check should confirm that the activity compiles against the library and that a fling settles with one theme card centred.